The picture adapter for the captured-photos list passes bare numbers to Android APIs: a 128 flag to getApplicationInfo and 0 and 8 to setVisibility. A reader has to know the platform values to tell what the code does. The wanted outcome is code that says what it means, with the behaviour unchanged, in line with the same cleanup across the rest of the app-lock code.

In PictureAdapter, two paths build an AppInfo for a package name. Both call getApplicationInfo with 128 and then load the icon and label, and both catch NameNotFoundException. The 128 is PackageManager.GET_META_DATA. When the last captured item goes away and size reaches 0, the adapter sets emptyLayout to visibility 0 and contentLayout to 8. Those are View.VISIBLE and View.GONE. Nothing is broken. The values are just opaque, and the activities and fragments being cleaned up alongside this one have the same kind of literals: translucent-status flags, Toast lengths, KEYCODE_BACK, PERMISSION_GRANTED, SharedPreferences modes.

I'm swapping each literal for the named constant with the identical value, so behaviour cannot change. I'm not reworking the code around them. Dropping the metadata flag entirely would probably be fine too, since only the icon and label are read, but it would be a semantic change, and this pass is for readability only. PackageManager is already referenced through the NameNotFoundException catch, so it should need no new import. View still needs a check that it is imported in this file. There is no new logic to test. A quick check that an empty captured list still shows the empty layout and hides the content, and that rows still show app icons and names, is enough.